On the friend notes screen, pull-to-refresh and "load more" misbehave. Each new page rebuilds the list, so it jumps back to the top and the user loses their place. Reaching the last page, which should show a toast, or starting a reload can fail because that work runs off the UI thread. Loading more should keep the scroll position, and refresh and load-more should run reliably.

Today `onRefreshOrMore` starts a raw `new Thread` for both branches. The refresh branch builds a `Message`, calls `new ReloadTask().execute()` and sends the message. The load-more branch probably shows the last-page toast (its comment mentions page 3 with totalPage "3") and always sends message 1 so that `doneMore` runs. Starting an AsyncTask and showing a toast both belong on the main looper, so doing them from a worker thread is the likely cause of the failures. None of this work is heavy, since the real loading happens inside the task. So I run it through `handler.post` on the UI thread. A separate thread plus a `runOnUiThread` hop would add a thread for no gain. Message delivery through `handler` stays the same.

When results arrive, the code now always builds a new `FriendsNoteAdapter` and calls `setAdapter`, which resets scrolling. I only rebuild when `noteAdapter` is null or `page == 1`. Otherwise I call `notifyDataSetChanged`. This works only if the adapter keeps the same `noteInfos` list that gets appended to, which I still need to check. I also need to confirm that a refresh clears that list and resets the page. A test should check that loading page 2 keeps the scroll position and adds rows, that refresh rebuilds from page 1, and that the last-page toast shows without a crash.